Four wizard pages (caption, contest, pricing and share) each keep their own pager page-change listener. Every time one of these pages is built, it has to take off its previous listener before adding a new one, or the pager ends up running several copies. Each page spells out that remove-then-add step by hand. This makes the page builders noisy, and a new page, or an edit to an existing one, could easily drop the removal and quietly stack listeners. I want this handled the same way everywhere, with no change in behaviour: a page that is rebuilt still ends up with exactly one active listener.

Right now the caption, contest, pricing and share page setups in WizardPagerAdapter all repeat the same three steps. If captionPageListener, contestPageListener, pricingPageListener or sharePageListener is non-null, they call viewPager.removeOnPageChangeListener on it. Then they call viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener, assigning it to the field inside the argument expression. The logic is correct. The problem is that it is copied four times. Some of these listeners carry real behaviour. The contest one snaps scrolling back to Contest until contestDecisionMade is true. The share one keeps the user off Pricing depending on shareNow and createNow. A stacked duplicate of either would be hard to spot, so the swap should live in one place.

I'll add a small private method that takes the old listener and the new one, removes the old one from viewPager if it is non-null, adds the new one, and returns it. Each call site then becomes one assignment: field = replacePageListener(field, new listener). Java cannot pass a field by reference, so returning the listener and letting the caller assign it is the simplest form. It keeps the four named fields exactly as they are. I considered storing the listeners in a map keyed by WizardState, but that would change how the fields are read elsewhere and gives no benefit for four entries. I'll place the method next to selectPage, among the other private pager helpers.

On edge cases: on a page's first build the old value is null, so only the add happens, as before. Removal still comes before the add, so there is never a moment with two listeners from the same page. One small difference is that the field is now assigned after addOnPageChangeListener returns, not during the argument evaluation. The pager probably does not call the listener synchronously on registration. Even so, I should check that none of these anonymous listeners reads its own field in a way that depends on that timing. The new listener is always a fresh instance, so old and new can never be the same object. No other files need to change, and the listener bodies stay untouched.

A test should build each of the four pages twice and confirm that only the second listener reacts to page events. For the contest page, a scroll before the decision should trigger a single snap back to Contest, not two. For the share page, scrolling onto Pricing with shareNow set should be handled once. A first build with no previous listener should register exactly one.